BossLookup has needless clutter. It stores short-lived values in throwaway locals that are used once, such as the stream wrappers in openStream and parse and the loaded bytes in loadFile. unload also has a redundant cast on null. This makes the class harder to read alongside the ongoing cleanup elsewhere. Tidy it up without changing behaviour.

In openStream, parse and loadFile, a value is assigned to a local and then used once on the next line. In openStream it is a ByteArrayInputStream over getData(sid). In loadFile it is the byte array from Util.loadData. In parse it is a ByteArrayInputStream that only wraps data before a DataInputStream is built around it. None of these locals is read again, so I can inline each into the call that consumes it, and the order of evaluation stays the same. In unload, assigning null to dataBlocks needs no (byte[][]) cast, so I'll drop it. The null assignment to ids and the gc call stay as they are.

This matches the renaming and inlining going on in BattleResolver, Skill and Interpreter. Nothing outside the class should need to change. Any test only has to confirm that openStream, loadFile and parse return and fill the same data as before, and that unload still clears both arrays.